The external-profile data source factory, ExternalProfileDataSourceRetrofit_Factory, is typed against the unclear types Mb.b_2 and xd.a_2 instead of the standard factory and provider interfaces. The other injection factories in the app are being moved onto those standard interfaces, and this one should match. That keeps the dependency graph wiring consistent and easier to read.

ExternalProfileDataSourceRetrofit_Factory implements b_2 from package Mb. It holds an a_2 from package xd, typed with ExternalProfileServiceApi, as its provider. Both the constructor and the static create method take that a_2. The class comment says the factory keeps only the provider, and that each get() pulls the service API and returns a new ExternalProfileDataSourceRetrofit. The neighbouring factories for the repository and the use case are moving to dagger.internal.Factory and javax.inject.Provider. So are several others that used DaggerFactory and DaggerProvider. Left alone, this one would be the odd one out in the external-profile chain.

I'll change the implemented interface to Factory, typed with ExternalProfileDataSourceRetrofit, and change the field, constructor and create parameter types to Provider, typed with ExternalProfileServiceApi. The body of get() and the per-call behaviour stay as they are. Call sites that pass an a_2 into create or the constructor probably need to hand over a Provider now. I still need to check those and the component that wires the chain. A test should confirm that create accepts a Provider and that each get() gives a new instance built from the provided API.